When dragging a chat text selection handle, the selection boundary tends to jump to the next line as soon as the drag begins. The drag should start from the cursor's own line, so the selection stays put until the finger actually moves.

In ChatSelectionHandle the handle hangs from the bottom-left of the cursor rectangle, and `anchor` is `Offset(rect.left, rect.bottom)`. That same point is passed through `rememberUpdatedState` as `currentAnchor`, and the drag loop seeds `dragPosition` from it. Each drag delta is probably added to `dragPosition` and handed to `onDragTo`, which maps it to a text offset. A point exactly on the line's bottom edge sits on the line boundary, so an offset lookup there can easily land on the following line. Even tiny movements then snap the selection down a line.

I'll keep `anchor` at the bottom for placing the handle visually, and start the drag from `Offset(rect.left, rect.center.y)` instead: the middle of the cursor line, where hit-testing is unambiguous. I'll update the comment beside `dragPosition` to say the drag starts mid-line. A test should drag a handle by a negligible amount and check that the selection boundary stays on the same line and offset.